The end-of-level test confirms that the result is saved and the next level opens. It never checks that the map marker for the won level shows its earned grade once the player is back on the map screen. That regression is visible to players, so the test should catch it.

Right now, EndOfLevelTest waits for screen 2022 after the win. After that it only reads the save: the ScoreState for level (0, 0) has a score other than Integer.MIN_VALUE, and level (0, 1) has flag 1. Nothing looks at what the map shows. A marker that never picks up its grade colour would therefore pass. Checking the save alone can't catch this, because the save can be right while the view is stale.

I'll pump 500 ms after the screen change so the map has time to refresh. Then I'll read the ArmyView out of the frame's "bookState" field, the same way the new HUD test does, and go down to the marker node at child path 4/0/1/0. Its "lastColor" must not be -1. I'm assuming -1 means no grade was applied; that needs a quick look in the marker code. The child path is fragile, so if the layout changes this assertion will break first.